The scan-in test for flow-sheet codes only checks that a code's pairs enter stock once, are refused on a second scan, and that unknown codes are refused. It says nothing about the scan-in screen's option to pass the record on to Kuaimai. We want coverage showing that, with the Kuaimai option on, scanning a code also sends a record to Kuaimai's first warehouse, linked to the stock record the scan created.

Today aCodeGoesInOnceAndOutAgain opens the 扫码入库 screen, scans SI0101, and checks that stock becomes 6. It then checks that a repeat scan gives the toast 该二维码已入库 and that SI9999 is refused. The Kuaimai toggle on ScanInActivity is never pressed, so nothing guards the path where the inbound record is forwarded. That path writes to another system, so a silent break there would go unnoticed.

I'll click R.id.kuaimai before the first scan instead of writing a separate test. That keeps a single flow and also checks that turning the toggle on does not change the stock count or the refusal of a duplicate scan. After the scan I'll look up the kuaiRecord whose warehouseCode is KM01, which I take to be Kuaimai's first warehouse in the stub data (worth a quick check). Its srid must equal the id of the stockRecord whose code is SI0101, and I compare them through Store.str so number and string ids match. That pins the link to the right record, not just the existence of some Kuaimai row. The class comment needs a brief note about Kuaimai, and I need an import for Map.